The author info and call info view models store the local author id in a field named as if it held a room id. Readers confuse it with a chat-room id, especially beside `mChatRoom`. Rename it so the name says it holds an author id.

In `ActivityAuthourInfoViewmodel`, `init` takes `localAuthId`, converts it to a Long, stores it in `mLocalRoomId`, and uses the same value to query `Author` by `localAuthorId`. `CallInfoViewmodel` does the same with its private `mLocalRoomId`, whose doc comment already says it holds the local author id. `AuthourInforActivity` reads the field to filter messages on `chatRoom.privateOpponent.localAuthorId`. Nothing ever puts a room id in it, so only the name is wrong. The view model also holds a `mChatRoom`, which makes the room-flavoured name more misleading.

I'm renaming the field to `mLocalAuthorId` in both view models. I'm also renaming the accessors `setMLocalRoomId` and `getMLocalRoomId` to match, and updating the callers in `AuthourInforActivity` and `CallInfoActivity`. While I'm in `CallInfoActivity`, I'm passing the intent extra straight to `init` instead of through a temporary. Behavior doesn't change. I still need to search the rest of the project, including data-binding layouts, for uses of the old names. Compiling is the main check.